The home list's footer holder is bound to the generic home row model, so the adapter probably cannot tell footer rows apart from other home rows, and a plain row could end up drawn as the loading footer. The footer should only be picked for real footer rows. The footer also still reads its layout and view IDs from the old shared resource holder, which the home screen is leaving in favour of the app's own resources, so it needs to follow.

Today HomeFooterHolder is annotated with @HolderBinding(model = HomeRowModel.class). HomeRowModel is the shared type of the whole home list (HomeFragment is a BaseListFragment<HomeRowModel>), so keying the footer on it makes the footer the match for the base type itself. How BrickAdapter resolves bindings still needs a look, but a footer claiming the common base type probably either collides with other holders or catches rows it was never meant for. I give the footer its own model type and bind to that. The holder can keep extending BaseHolder<HomeRowModel> as long as the footer model is a kind of HomeRowModel, which I still have to confirm. The other option would be a type check on the row inside the adapter, but the annotation is already the mechanism here, so a distinct model fits better. Whatever appends the footer row to the list must now create the new model, or no footer shows up at all.

The second part is resources. The footer, the navigator widget, HomeNaviTabRowHolder and HomeFragment all move from AppResources (two different packages of it are imported around the home screen) to com.zalmefen.yiupin.R. In the footer that covers the three view IDs and the layout id returned by the layout supplier. The fixed 60 dp full-width layout params stay as they are. A test should check that a footer row resolves to HomeFooterHolder while ordinary rows do not, and that the inflated footer finds its container, progress bar and label.